The notification code in AlarmHelper passes a bare -1 to setDefaults, and a comment has to explain that this means "use all defaults". Readers have to know the bitmask trick to understand it. The call should state its intent plainly, with no change in behavior, so the notification setup is easier to read and maintain.

In AlarmHelper there are two builder chains, one for when the "image" extra is non-empty and one for the fallback. Both call setDefaults(-1). With every bit set, -1 turns on all the default sound, vibrate and light flags. That is what Notification.DEFAULT_ALL means, but the literal hides it, so a comment above the branch explains it. I'll replace -1 with Notification.DEFAULT_ALL in both chains so the code documents itself. The flag constants are meant to be used by name. Notification is already used in this file for PRIORITY_DEFAULT and the notification variable, so it probably needs no new import. I'll also trim the comment so it only describes the large-icon lookup. Listing individual flags like DEFAULT_SOUND | DEFAULT_VIBRATE would be an unnecessary change of intent.

The result must stay equivalent. Both branches need the edit, otherwise the image and no-image notifications would read differently. A test could check that the built notification's defaults field equals Notification.DEFAULT_ALL in both the image and no-image cases.